The session adapter behind the DXL authenticator now returns non-null strings: an empty string when there is no token, refresh key and so on, instead of null. It also exposes its values through getter methods. The authenticator still reads properties like title, key and scope and treats null as "no token", so it no longer compiles against the adapter. Once it compiles, it would treat an empty value as a real token. The authenticator needs to keep its current behaviour: abort, skip replay, or skip refresh whenever a value is absent.

Today the authenticator reads sessionDXL.title before taking the lock and aborts with a log line if it is null. Under the lock it reads title again, and hasTokenChanged compares it with the captured value. A null current value counts as "not changed", so a cleared token is never replayed. It then reads key as the user name and returns null if that is missing. It passes scope to authRefreshRepository.refresh. After a successful refresh it reads title once more to build the retried request. The adapter's getTitle now returns "" when inactive or when tokenType is unset. getKey returns refreshToken.orEmpty(). So every one of those null checks would quietly stop working.

I map each empty string back to null at the point of reading with getTitle().ifEmpty { null } and getKey().ifEmpty { null }. That way the elvis returns, hasTokenChanged and the let blocks behave exactly as before. Another option is to rewrite each check as isEmpty() and change hasTokenChanged's contract. That spreads the change wider and puts the "cleared token is never replayed" rule at risk. Converting at the boundary keeps the logic untouched. getScope() already returns a non-null AuthScope, so it only needs the method call. TypeHolder now aliases Gson's TypeToken, and I still need to check that its use here fits.

Tests should cover these cases. An empty title at entry returns null. A change from "a" to "b" replays with "b". A change from "a" to empty is not replayed and instead goes on to the refresh path. An empty key returns null without calling refresh. A refresh that leaves the title empty does not build a request with an empty Authorization header.